The gallery activity still casts every findViewById result by hand: the recycler, the thumbnail ImageView, and the content ad layout passed to AdLoader.loadContentAd. These casts are redundant and make the build warn. The sibling galleries and the photo detail screen are getting the same cleanup, so this activity should drop them too. Behaviour must stay exactly the same.

Today the activity assigns findViewById(R.id.recycler) through an explicit RecyclerView cast, and casts the ad layout to LinearLayout in both onCreate and onDelayedAdLoad. In the view holder it wraps view.findViewById(R.id.thumbnail) in an ImageView cast. Because findViewById is generic, the target type can be inferred from the assigned field or from the method parameter, so each cast is noise that lint flags. I drop the casts and leave everything else alone, including the cell-width calculation, the null checks on recyclerView and thumbnail, and the square LayoutParams. The sibling galleries go through the same cleanup.

The ad layout calls are the ones to check. Without a cast, the type comes from loadContentAd's parameter. That is probably LinearLayout, but if the method is overloaded for several view types, the call becomes ambiguous and needs a typed local, as Gallery173162 uses. The generic signature also needs compileSdk 26 or later, which the build should already meet. Inference leaves the runtime checkcast in place, so a layout whose view types do not match still fails as it does now. A successful compile plus a smoke run of the grid and the ad slot are enough to verify it.